In the audio activity's onPrepareOptionsMenu, one local variable named shuffleModeMenuItem is reused for every menu item the method looks up: the shuffle parent item, the checked shuffle option, the repeat parent item, and the checked repeat option. Anyone reading the repeat-mode half sees what looks like a shuffle item being handled there, which is confusing and invites mistakes when the menu code is next edited. The variable should carry a neutral name that fits every item it holds. The method's behaviour must stay exactly the same.

Right now onPrepareOptionsMenu finds the shuffle_mode item, takes its submenu, and reads resolveShuffleMode(). It then reassigns shuffleModeMenuItem to either shuffle_mode_off (when the mode is SEQUENTIAL) or shuffle_mode_on, and checks that item. After that it reuses the same variable for the repeat_mode item, walks its submenu, picks an itemId starting from repeat_mode_off based on resolveRepeatMode(), and assigns the result of repeatMenu.findItem(itemId) to the same variable again. The code works, but the name describes only the first value it holds. In the repeat branch it actively points the wrong way.

I could split this into separate locals, one for the shuffle parent, one for the shuffle choice, one for the repeat parent and one for the repeat choice. That would make each block read on its own. It would also be a bigger edit than the problem needs. The method already treats the variable as a scratch slot for whatever item is being looked up, so renaming it to something generic like menuItem fixes the misleading name while keeping the flow, the null checks and the order of operations the same. Pulling the two halves into helper methods is also possible, but that goes beyond a naming cleanup.

Every use is inside this one method: the declaration, the reassignments and the null checks on both halves. All of them have to be renamed together so no stale reference is left behind. The name must not clash with another local in the method; repeatMenu, shuffleMenu, itemId and the two mode locals are the others. Nothing outside the method should need to change. A test, if one exists, should confirm that the right shuffle and repeat submenu items still end up checked for each resolved mode, and that a missing item or submenu is still skipped without error. Since behaviour is unchanged, a successful compile plus the existing menu behaviour is the main check.